In the test taskLogsComeFromTheWorkersLogFileWithTheDateFilter, the formatter is named `day`, but its pattern includes hours, minutes and seconds. The name misleads anyone who reads or changes the date-filter query. It should get a name that matches what it formats, and the behaviour should stay the same.

The test builds a DateTimeFormatter with the pattern "yyyy-MM-dd-HH:mm:ss". It uses it to format a start_date one hour before now and an end_date one hour after now. It appends both to the viewlogs path and to the /api/v1/cdl logs path. The variable is called `day`, which suggests a date-only format. The pattern is a full timestamp, so a reader could think the filter works on whole days. I rename it to `format` in its declaration and in both format calls.

I am only renaming. The pattern, the one-hour offsets and the query parameter names stay the same, so the request URLs and assertions do not change. This is a local variable, so nothing outside the method refers to it, and there are no edge cases. No new test is needed. The existing test still pins down that the filtered log requests return the task's lines. This matches the nearby cleanup where `help1` became `usageHeader`.